The detail screens still pull their small helpers from several old top-level packages: `extensions`, `util` and `common`. Those include show/hide, observeOnce, the internet check, isTablet and the permission-result handler. The same helpers are now collected under `app.util` (and `app.ui3` for observeOnce). MovieDetailActivity should use those shared helpers so the old scattered copies can go away and every screen behaves the same.

MovieDetailActivity imports `hide`, `show` and `observeOnce` from `extensions`, and `checkInternet`, `isTablet` and `onPermissionResult` from `util`. Other activities are moving to the same consolidated helpers. SeriesDetailActivity already calls `isNetworkAvailable(true)` from `app.util`. That function shows the offline toast when the device is offline and its flag is true, and returns the connectivity state, which matches what `checkInternet(true)` is used for in `setupTrailer`. So I switch the imports to `app.util.hide`/`show`/`isTablet`, `app.ui3.observeOnce`, and `app.util.isNetworkAvailable`. The trailer condition keeps its shape with only the call renamed. The permission callback becomes `PermissionUtils.handlePermissionsResult` with the same arguments passed through. I still need to confirm that its parameter list and its behaviour for denied grants match the old function.

I keep call sites unchanged where the names stay the same. `hide`/`show(true)` should resolve to extension functions with the same signature. I should check that `show(true)` on the nullable backdrop layout still compiles and that `isTablet` is used as a function here, since ParentalControlActivity had to change `this.isTablet` to `this.isTablet()`. A test should pin down that `setupTrailer` falls back to the backdrop when the network is down and that the offline toast still appears. Permission results should also still reach the download flow.